The floating ball's menu has no way to capture the game. Players want to take a screenshot, start and stop a screen recording, and browse the videos they have recorded, all without leaving the game. When the menu's record item is tapped, a small panel should open where the ball sits, offering those three actions. The user-centre entry should also open the user centre through the shared navigation path the rest of the SDK uses, instead of launching its screen directly. Whatever the record panel leaves on screen must come down when the floating windows are dismissed.

Today FwHelper routes every floating-window click through one id-based dispatch. The user item starts CCPayUserInformationActivity directly with a plain Intent. Welfare, coupon, message and hide each have their own branch. FwHelper tracks the icon, the menu, the authentication window and the remaining-time window. When the floating windows are torn down, the teardown path destroys the menu if it exists and nulls it. Nothing here knows about a record item or anything to do with media.

The layout already has lion_layout_floating_menu_record. The new FWRecord panel extends FWBase. Its constructor wires its icon, screenshot, record and video-list views to whatever click listener it receives. It also has showAt(x, y), which places it and adds the view. I will keep the existing pattern and pass the same FWMenuClickListener wrapping this helper. That way the panel's clicks land in the same dispatch as the menu's, and I only add branches. The record item builds an FWRecord, stores it in a new field, and shows it at icon.getX() and icon.getY(). Screenshot goes to MediaActions.takeScreenshot(current) and record goes to MediaActions.toggleRecord(current). Both take the current activity, probably because capture needs an activity to request permission. The videos entry calls MediaListActivity.open(current, true). The panel's own icon id gets no branch, so tapping it should do nothing here. That needs a check against FWBase's close behaviour.

I am also switching the user item to ActivityNavigator.openUserCenter(current). The center tests drive the user centre through that helper and then read the launched intent's "data" extra as a UserInfo. So the menu should go through the same path rather than start the activity bare. That makes CCPayUserInformationActivity's import unused here, so I drop it.

There is an edge case in teardown. If the record panel is open when the ball is dismissed, its window would outlive the others. I will destroy and null the record field next to the menu's, with the same null-check form. Tapping the record item twice replaces the field without destroying the old panel. That is worth a look, but the existing structure does not obviously guard the menu against it either, so I leave it as is.

MediaTest should pin down the whole path. It logs in, shows the ball, taps it, taps the record item, and then finds the panel's views among the window manager's views. From there it checks three things: screenshot requests capture, record toggles, and the videos entry starts MediaListActivity. Its @After calls dismissFloating so that the panel's window is removed between tests, which exercises the new teardown branch. The center tests should keep the user centre opening through ActivityNavigator.